In DayDataLoader.run(), the local variable `dayWithDataBeforeToday` is misnamed. It holds the position of the selected (today) cell in the month grid, not a count of days that have data. That misleads anyone reading the backfill loop and its position math. I want it renamed to say what it holds, with no change in behaviour.

In run(), the first loop walks the month cells. It counts blank cells in `skiped`, and when it reaches the cell whose isSelected() is true it stores that loop index and breaks. If no cell is selected, the value stays 0. The second loop then runs `value - skiped` times. Each pass steps the Date back one day, builds the hourly stats and the sleep summary, and targets position `value - (i + 1)` in fragment.monthItems. Positions outside the list's bounds are skipped. So the variable is really today's index in the grid. The name `dayWithDataBeforeToday` suggests a count of data-bearing days, which is the quantity `value - skiped` is closer to. That makes the loop bound and the `pos` arithmetic look wrong when they are not. The existing comments already describe it as "today's index".

I rename it to `todayIndex` and update its three uses: the assignment, the loop bound and the `pos` calculation. This is a rename only, so the arithmetic, the default of 0 when nothing is selected, and the bounds check all stay as they are. Since the variable is local, no other code is affected. Existing behaviour around the backfill positions should come out identical, so no new test is needed. A quick check that the same cells get filled is enough.